Saved handwriting on a PDF does not reliably come back where the student wrote it. When a student reopens a PDF task, the strokes kept on the device, or the ones downloaded from the server's note list, can be restored before the PDF has finished rendering. At that point the writing layer is not yet its full height, so the strokes can land in the wrong place or be cut off. Restored notes should sit exactly where they were drawn, whether they come from the device or from the server. The tests should prove the position, not only that a stroke exists.

Today `restorePdfStrokes` in `StuPdfDrawActivity` reads the strokes file as soon as it gets a path. It sets scale and offset on `mHandWritingView` and restores straight away. The view only learns the document's real size inside the render callback of `StuPdfPreviewActivity`, where `initPdfTotalHeight` is called with the zoomed total height. A local copy is on disk from the start, and a download can also finish quickly. Either path can reach the restore while the view still has its pre-render height. The saved strokes then map onto a layer that does not yet span the pages. The current test misses this because it only checks that the restored JSON holds one stroke. It never checks where that stroke is.

The fix is to make the restore wait for the rendered PDF. I want a small hook in the base class: a protected open `onPdfRendered()`, empty by default, called right after `initPdfTotalHeight`, `checkUploadTaskProgress` and `checkNextTask`. A hook is better than putting the restore in the base callback itself. The base activity is shared by other previews that have no notes to restore, and the hook keeps the note logic in the drawing subclass.

Calling `initPdfTotalHeight` does not mean the new height has been laid out yet. So in the override I use `doOnNextLayout` on the handwriting view. Only then do I mark the PDF as laid out and replay any pending path. I considered posting a delayed runnable, but any delay would be a guess and would make the test flaky. Waiting for the next layout is the event that actually means the size is real.

`restorePdfStrokes` will always remember the path it is given. If the layout has not happened yet, it returns early, and the layout callback picks up the remembered path later. If the layout has already happened, it restores at once. A path that arrives twice before layout keeps the latest one. If the PDF could render more than once, each render would schedule another restore. I believe it renders once per open, but that still needs a look.

The test has to pin down position and both sources of strokes. I will add an `open(businessNo)` helper, built on an `ActivityController`, and a `layer` accessor. Before drawing, the test waits until the writing layer is taller than `rlContainer`, which shows that the render has happened. It then drags a stroke and saves the layer's `strokes` string as the expected value. The sync check stays as it is. On reopening `res-1`, which has no server list, the restored strokes must equal that saved string exactly. This replaces the JSONObject count check, so that import goes, and `View`, `ActivityController` and `File` come in.

Next, the test pulls the uploaded `thumbUrl` out of the sync body. It writes it into a note-list response under the server's data directory and opens `res-2`. That task must download the file and restore the same strokes. Finally, the test asserts that only one note sync was ever posted. This covers the case where the second open pauses with nothing changed: that pause must not post again.